The chart code calls the shared helper classes through a mix of overlapping, inconsistently named methods. Array lookups with a fallback, null-or-empty string checks, array-length checks, value formatting, label drawing, and image-map URL and area building each go by several names depending on the chart class. This makes the code hard to read and easy to misuse. The pyramid chart should use the same helper vocabulary as the rest of the charts. Its rendered output, label text, hot spots and image maps must stay exactly the same.

The pyramid chart calls the helpers through names that differ from those used elsewhere. It builds layers with MathUtil.getOrDefault on the names array. It tests layer names, label text and the percent format with MathUtil.isEmpty, and it tests the gradient array with MathUtil.lengthOf. Values go through attrParser.formatValue. The centre, left and right labels are drawn with drawAligned. Image-map URLs and areas go through BarShapeUtil.combineUrl, orDefault and appendPolygon. The other chart classes are moving to one set of names: valueAt, isNullOrEmpty, arrayLength, isEmptyArray, a format method on the formatter, and withDefault on BarShapeUtil. This class has to follow, or it will stop compiling once the old names go away.

The problem is naming drift and nothing more. Each call site should map one to one onto the shared name with the same arguments. I am not changing any logic around these calls. The hot-spot skip stays on layerValue equal to 1.7E308 or an empty name. hasLabel still requires non-empty text and a font colour that is not 0xff000000. The percent field still defaults to "2" and divides by total. The "{disable}" short-circuit stays as it is.

I could add small private wrappers in this class that keep the old names and forward to the new ones. That would shrink the edit, but it would keep two vocabularies alive, which is exactly what this work is meant to remove. Calling the shared helpers directly is cleaner and matches the other files being changed.

Null handling is where an unnoticed change in meaning would hurt. getOrDefault with names being null or shorter than values must give the same null fallback under valueAt. The layer name is probably null for unnamed layers, so isNullOrEmpty must treat null as empty, as the old check did. If it did not, unnamed layers would gain hot spots or the code would throw. linearGrad can be null when no gradient is set, so arrayLength must return 0 for null; otherwise the lighting branch would flip. I still need to confirm that the renamed formatter's format behaves like formatValue for an empty or null format argument, since fieldArgument can be empty for the value and index fields.

The label change needs the most checking. Each label gets its position from setOffset just before it is drawn. I need to verify that draw on the text box applies that offset together with the box's alignment, as drawAligned did. If draw ignores alignment, every label moves. The image-map side probably has the same risk. appendQuery must join the query onto groupName the way combineUrl did, including the separator choice when groupName is null or already has a query. appendAreaElement must write the same polygon area markup with offsetX and offsetY applied. Both the label corners and the per-layer coordinate path use it.

Tests should pin the observable output. The rendered image of a pyramid with named, unnamed and 1.7E308 layers, with centre, left and right labels, should be unchanged. The image-map string should stay byte-identical for the default URL template and for a custom one, including "{disable}". The formatted label text for value, percent with and without an argument, and index should not change. One case should have no names array at all, and another should have fewer names than values, to confirm the null fallback holds.